When the reader opens at a page, its bookmark icon can show the state of the page last read rather than the page it actually opened. A bookmark saved on one page then seems to apply to an unrelated page opened next. The bookmarks screen also needs to come through a pause and resume with its list, empty-state text and ad banner intact. Users should always see the correct bookmark state for the page in front of them, and a list that does not go wrong after switching away and back.

The reader dialog test already bookmarks page 847 through the save button and checks that the icon becomes ic_bookmark_on. It never opens a second reader at a different page. A bug where the icon follows the last page read, not the requested one, therefore goes uncaught. I am adding a step right after the save. It opens another reader with calling-activity 1002 and gopage "114", expects the pager at item 0, and expects ic_bookmark_off. Page 847 is bookmarked at that point, so a stale icon would show as on and the test would fail. The fix for the icon itself lives in the reader. It probably comes down to computing the icon from the page actually resolved at startup, and that still needs a look in the activity.

For the bookmarks screen, the bookmarksScreen helper only starts the activity, which means the resume path is never run. I am replacing it with Robolectric.buildActivity(BookmarkActivity.class).setup().pause().resume(), followed by idle() so any posted or background work settles. The existing assertions then run against the state after a resume. They expect empty_text to be GONE and ad_card to be VISIBLE, and the rows, opening and deleting should behave as before. A resume that reloads data must not blank the list, duplicate it, or drop the banner.

That helper has no other user in this test, so I am deleting it along with the Intent import it needed. The gopage extra is passed as a string while callpage is an int. I am keeping that form because it is probably how the launching screen sends it.